The product receipt screen is hard to follow and change. It fetches each dependency by hand from the app component, assembles its view binding one child view at a time, and hands state rendering, side-effect handling and the toolbar back click to opaque helper classes selected by integer codes. Callers also have to know the raw intent extra keys to open it. I want the screen's behaviour written out plainly in the activity and its dependencies injected normally, with no visible change for users. Callers should get one typed way to open the receipt instead of assembling extras themselves.

Today onCreate pulls the view model factory, analytics, time utils, navigation and basic info contracts, plus a Gson, out of the app component's providers before super.onCreate. It has to, because the viewModels delegate reads viewModelFactory lazily. The basic info contract is fetched and then only appears as a bare expression, so nothing uses it. The layout is inflated and every child, including ones whose result is thrown away, is looked up through a local requireChild helper so a broken layout fails early. Then the binding constructor is called with twenty-odd positional arguments. The toolbar navigation goes through ClickDispatcher with code 4, and both the state and side-effect flows go through ProductReceiptStateCollector with codes 0 and 1. Nobody reading the activity can tell what it renders.

I'll switch to field injection with a single inject(this) call on the app component, still placed before super.onCreate so the lateinit read stays safe. That means the component interface needs an inject method for this activity, and the generated component has to know about it. I'm dropping the unused basic info contract and typing the time dependency as ITimeUtilsContract. Hand-building the binding buys nothing over the generated inflate. Inflate still fails in onCreate when a bound view is missing, and it removes the positional constructor call that breaks every time the layout gains a view.

The rendering moves into a private renderState, and I want to keep it faithful to what the screen shows now. An empty punchTimeStamp shows only the not-available layout and hides the used-on, trip, amount, ticket count, conductor and vehicle sections. Otherwise the timestamp is parsed with toLong, so a non-numeric value throws. It is formatted as "dd MMM yyyy, hh:mm a" in the city's timezone, with am/pm uppercased. Trip details need route name, start stop and end stop all non-blank. Conductor and vehicle hide when blank, but amount is only checked for emptiness. A null passenger map hides the ticket count, while an empty map shows the layout with empty text, and entries are joined with a bare comma. The user profile layout shows only when isUserProfileDetailsAvailable holds and either a date of birth is shown or a profile picture load starts through Glide. Payment mode text is set when non-empty, otherwise the layout is hidden.

Side effects go to handleSideEffect. Only ProductReceiptSideEffect.ReceiptLoad is logged and raised to analytics as "receipt loaded and shown". It carries the source plus isSuccessful, productId, productType and productSubType. The toolbar back becomes a plain lambda dispatching onBackPressed, so it reaches the same callback that sends the user home when this is the task root.

Other pieces have to line up. The view model needs processIntent, viewState and sideEffects, which replace intents.emit and uiState. The first event becomes ProductReceiptIntent.ViewCreated carrying a ProductForReceipt with id, type and sub type. ITimeUtilsContract must expose the current city's timezone id, and PassengerType needs fromString with a string resource. The extra keys become private constants, and a companion exposes a launch-intent builder and a launch function. Call sites that build the intent by hand should move to it, and that still needs a look across the project.

Tests should pin down a few things. The launch intent should round-trip into ProductReceiptArgs. An empty punch timestamp should hide exactly those six sections. The ticket count format and the null-versus-empty passenger map distinction should be covered, along with the profile layout visibility rule. Analytics should fire only for ReceiptLoad and carry all four product fields.